On the live map, vehicles of one line that start at the same first stop collapse into a single marker. The map reuses or removes the wrong vehicle, so parallel trips of a line are not all shown. Each running trip should get its own marker.

Right now both getVehicleOverlay and removeVehicle build the marker key from the journey name plus the origin location's number. Two trips of the same line that leave from the same stop get the same key. The second one is then handed the first one's marker from liveMarkers or pendingLiveMarkers, and removing one of them tears down the other. The comment even notes that an existing live marker comes back without a z-index bump, which hides the mix-up. I'll key instead on the name plus journey.getTimes().describe(). I'll note in the comment that LiveMapController.markerKey keys it this way, but I still need to confirm that in that class.

Lookup and removal have to use the same key, or markers leak. I'll probably keep the string built in both places, though a shared helper would be cleaner. It is worth checking whether describe() stays stable while a vehicle's times update. If it changes, a moving vehicle would get a fresh marker on each refresh. A test should put two trips of one line from the same origin on the map, check that there are two distinct markers, then remove one and check that only it is gone.